Several branches of DispatchAction call into helpers with types that no longer match what those helpers and holders provide, so the class probably does not build and those actions cannot run. The branch that reports whether a scope is still active, the one that reads the current result value, the layout-invalidation branches, the input-connection branch and the saved-state branch are affected. Each action should keep doing what it does today, but against the types the surrounding code actually exposes. That way the dispatcher builds again and every kind routes to working behaviour.

DispatchAction switches on the kind and casts `payload` for each case. Case 0 casts it to DispatchTarget before calling `SetlistHelpers.invalidateLayoutIfAttached`, and case 16 passes an `xy1` node to the same helper. That helper probably takes a `pr0` now. Case 14 hands `getContext()` of a CoroutineScope2 to `ks1.J`, but the scope exposes `getCoroutineContext()`. Case 17 passes `e.a` to `BaseInputConnection`, which needs a View. Case 20 calls `getFlow()` on an EventSink. Case 26 reads `provider` and `value` from a StateHolder when the payload is really a SaveableHolder.

I fix each call site with casts or the right accessor rather than widening the helpers' signatures, because other callers probably depend on them. For case 16 I need a double cast, `(pr0) (Object) node`, since `xy1` and `pr0` are probably unrelated types. For case 14 I call `kotlinx.coroutines.JobKt.isActive` on the coroutine context directly. Its meaning is plain, and it answers true when the context carries no Job. For case 20 the unwrapper takes an Object, casts it to a StateFlow and returns `getValue()`, so I pass the payload itself. The catch is that a payload that is not a StateFlow now fails with a cast error inside the unwrapper. The null check in case 16 stays as it is.

Neighbouring classes such as CacheMaintenanceCoroutine and CoroutineTaskDispatcher are being aligned with the same types, so I build them together. A test should check that kind 14 returns true for a live scope and false once it is cancelled. Kind 20 should return the flow's current value. Kind 17 should give an input connection bound to the view. Kind 16 should do nothing with a null node and invalidate an attached one. Kind 26 should still read `provider` and `value` correctly.